The fan list misbehaves when it is empty. After a refresh that returns no users, the next refresh treats the empty-list placeholder as real data. Follow changes also update the list off the main thread while it is being changed elsewhere. The empty state and follow updates should stay consistent.

When loading finishes, the code sets haveListData to true whenever mUsers is non-null and non-empty. Otherwise it appends a null placeholder. Once that placeholder is in the list, the size is 1, so the next empty refresh reports haveListData as true. I'll also treat a null first entry as "no data". Then the else branch can run while the placeholder is already present, so I'll add the null only when the list is actually empty. That keeps exactly one placeholder.

onFollowChanged is subscribed with ThreadMode.BACKGROUND. It iterates mUsers while the main thread may be clearing or appending, which risks a ConcurrentModificationException or a stale view. I could lock the list or iterate over a copy. But other changes to the list probably happen on the main thread, so switching the subscription to ThreadMode.MAIN serializes access with less machinery. The Javadoc needs updating to match. A test should run two consecutive empty loads and check that haveListData is false with a single null entry. It should also post a FollowEvent during a refresh and check that nothing throws.